Several request helpers in the API layer have names that do not match what they call: some are swapped, others are simply misleading. This makes call sites hard to read and easy to misuse. Each helper should be named after the endpoint it actually hits.

This activity builds a redeem-order query from the member id, phone, the two date texts, order number, state key, source key and paging values. It calls it through queryMemberRedeemOrders, a name that hints at a member-scoped variant. The helper is being renamed to queryRedeemOrders. My change here is only the call-site name. The arguments and the ProgressSubscriber callback stay exactly as they are. The enclosing method is called showPrivacyDialog, which is unclear for a query, but renaming it is outside this task.

The rename has to be made together across ApiRequests and every caller, or the build breaks. The trickiest case is the transaction-record screen. There, queryRedeemRecords and queryMemberCoupons trade names, and the coupon call's parameter order changes, so those arguments need checking one by one. A compile of all callers, plus a check that each screen still hits the same endpoint with the same parameters, should pin this down.